A one-to-one chat room loaded from the store, as after an app restart, does not know who the other person is. In the chat list its row shows neither that person's picture nor the deactivated-account background when their account is deactivated. Anything else that depends on the room's other member is affected in the same way. Such a room should take its other member from its stored member list, just as a freshly opened room does. The chat list should then show the right picture and deactivated state, and the room should still open.

Right now `getDirectMember` returns the first entry of `activeMembers`, or null when that list is empty. Its own comment says a room loaded through the store keeps its members only in its member list, so `activeMembers` is probably empty for such a room. As a result, `getDirectMember` returns null after a restart. That null then flows through everything built on it. `isDeactivated` returns false for a one-to-one room. `getPeer` returns null. In the chat list, `ImageBinder` calls `loadThumbnailItem` with a null member, so no picture loads.

I will make `getDirectMember` read the first member of `getMemberList()` and return the cache `ChatMember` type kept in that list, and document that it is null while the list is not loaded. That type probably does not give me the same `getProfile()` friend the old member did. So `getPeer` will look up the friend by the member's id in `ContactStore`. The type is fully qualified in `isDeactivated` and `getPeer` to keep it apart from the other `ChatMember` this file uses unqualified. I still need to check that the cache member's `getStatus()` reports `FriendRelation.Deactivated` in the way `isDeactivated` expects.

The update path that sets the room type from the member JSON is different. There `parseMembers()` has just filled `activeMembers`, and the member list may not be loaded yet. I keep that path on `activeMembers.get(0)` directly, guarded by `isEmpty()`, rather than routing it through the new `getDirectMember`. I also use the local `direct` for the plus-friend user-type check instead of calling the getter a second time.

For the picture, I move the choice into `getImageUrl`. The room's own image comes first, meaning the one in the private meta or else the one loaded with the room. Only when that is null and the room is not a multi chat do I fall back to the direct member's `getProfileImageUrl()`. If there is no member, the result is still the null url. `ImageBinder` then only needs to load `getImageUrl()` for one-to-one rooms. Group rooms keep their fixed background.

The test should build a stored direct room whose stored members include a friend with a deactivated account and a profile image url. It should reload rooms as the store holds them and assert that `getDirectMember` returns that very friend instance. It should then check that the chat list row shows her picture on the deactivated background, and that the room still opens.